On the change-phone screen, the reply message from a verification-code request is toasted even when the request fails, and the resend countdown keeps running after the screen is closed. The success toast should appear only when the code is actually sent. The countdown should stop when the screen goes away, so it no longer touches a dead screen.

Right now the onSuccess callback of ApiService.sendCode parses the reply into a ResponseResult and calls Utils.showToast with responseMsg before checking responseCode. The success toast therefore appears for every reply, including a non-zero code. I'll move the toast inside the responseCode == 0 branch, next to disabling the button and starting timer. The else branch is cut off in what I have, so I still need to check whether it already reports the failure. If it doesn't, a failed send would go silent, and it probably needs its own message.

The countdown is a timer field whose finish handler looks up R.id.sendCode and resets its text and isEnabled. Nothing stops it when the activity closes, so it can fire into a finished activity. I'll override onDestroy and call timer.cancel() before super.onDestroy(). Cancelling a timer that was never started should be harmless. A test should check two things: no toast is shown on a non-zero responseCode, and closing the screen mid-countdown does not run the finish handler afterward.